Search has a few rough edges. On a search results page each restaurant row shows its cuisines twice. The first copy sits where the restaurant's title belongs, and empty photo squares push the second copy well below the name. The search bar's suggestion list offers a filter (☰) that nothing answers. On Home's Search tab, dragging the suggestion sheet down to the foot of the screen leaves the map's place cards partly covered by the sheet. The wanted outcome: rows that read name, then cuisines once, then place; no dead filter; and place cards shown whole above the lowered sheet.

I'll start with the search row binding. SearchRestaurantBinding2 fills titleText from viewModel.getCuisineText(), so the line that should carry the restaurant's name carries the cuisines. The cuisine string then shows up again in its own slot. The fix there is to feed titleText from getRestaurantName(). Card images go through ImageBindingAdapter.loadCardImage, which calls plain loadImage. That probably leaves the image view taking space when a row has no photos, which is where the empty squares between name and cuisines come from. Routing it through bindImage with the flag set to true should let an image-less card collapse. I still need to check what that flag does for every other caller of loadCardImage.

In the test, showing the name is not enough, because the name already showed before. I want the cuisine string "Quick Bites - South Indian, Beverages" to occur exactly once in the shown text, which I check by comparing indexOf with lastIndexOf. The locality "Market Square, Springfield" should still be there, so fixing the title does not drop the place line. To catch the empty squares I measure vertical distance. The cuisines' top inside the rest_list view, minus the name's top, must stay under 48. A pixel bound like that only means something on a fixed screen, so I pin the test to w360dp-h640dp. The topIn helper I use for this still needs a look, to be sure it measures relative to the list the way I expect.

The type-ahead test already walks up from the suggestion to its row and checks "Dosa Corner". I add one assertion that finding "☰" in the bar returns null. A filter control there has nothing behind it on this screen, so its absence is the behaviour I want fixed in place. Whatever removes it lives outside this test, and I still need to find where that bar is built.

The map cards case is a new test on Home's Search tab. I sign in at 101, open the Search subtab to get SearchHomeFragment, and take search_suggestion_container and search_map_cards. I drive a real drag instead of setting the sheet's position directly. That way the test exercises the same touch handling a finger would. It sends ACTION_DOWN ten pixels under the sheet's top, then ten ACTION_MOVE steps at 20 ms intervals, evenly down to the parent's height, then ACTION_UP at the bottom. I dispatch through the sheet's parent so any intercepting behaviour gets its say. After that I idle the main looper for two seconds so settling animations finish, and wait until "Dosa Corner" appears among the cards.

For the assertion I compare window coordinates, not getTop values, since the cards and the sheet may sit in different parents. The cards' top plus their height must be at or above the sheet's top in the window. The failure message carries both numbers. I also print the sheet's start and end positions, the cards' extent and the bottom, so that if it fails I can see whether the sheet did not move or the cards did not lift.

Edge cases I'm watching: the drag could land on a child that eats the gesture, which is another reason to dispatch from the parent with a start just inside the top edge. The sheet may snap to some state short of the very bottom, so I assert against wherever it ends up, not against the parent height. Both layout-sensitive tests share the same qualifiers, so their numbers stay comparable. The test also needs imports for assertNull, SystemClock, MotionEvent and ViewGroup.